When a verification-code request fails without an answer from the SMS service, the register screen and the phone-validation screen do not handle it. This happens when the phone is offline, a request times out, or a host name cannot be resolved. Both screens expect every failure message to be the service's JSON status and detail. When the message is plain text, or there is none, the app shows nothing useful or crashes. Users should still be told that something went wrong. On such failures each screen should show the error itself, and it should keep showing the service's status and detail when there is one.

In both RegisterActivity and ValidatePhoneActivity, the SMSSDK failure branch casts data to a Throwable. It hands throwable.getMessage() to Gson as RegisterActivity.SMSMessage and toasts getStatus() plus getDetail(). That only works when the message is the service's JSON. A network error such as an IOException with "timeout" is plain text, so Gson probably throws a JsonParseException inside the callback. An UnknownHostException often has no message at all. Gson then probably returns null for the null input, and the next line fails with a NullPointerException. Either way the user gets no sensible message.

I'll put the parse in a try that catches JsonParseException and leaves the result null. If the result is null, the toast shows String.valueOf(throwable). That gives the class name and the message when there is one, so the null-message case still reads as something meaningful. I could check for a leading brace before parsing instead. But JSON that is truncated or wrong in some other way would still throw, so catching the parse exception is more direct. It also covers both the empty case and the not-JSON case. The JSON path and printStackTrace stay as they are. The same fix is needed in both activities, because they hold copies of the same logic.

For the test, I'll simulate the SDK's offline failure without any network. I'll reach SMSSDK's registered handlers by reflection, call afterEvent with EVENT_GET_VERIFICATION_CODE and RESULT_ERROR, then idle. On the register screen, an IOException("timeout") should toast "java.io.IOException: timeout". After unregisterAllEventHandler, so that only the next screen's handler runs, an UnknownHostException with no message on the validation screen should toast exactly "java.net.UnknownHostException".